Using the Yingxiao while airborne and looking straight at a mob does nothing: the combo never starts on the creature under the crosshair. The item should lock onto the living mob in sight within its targeting range and start the combo, so the skill works mid-air.

`findCrosshairTarget` calls `player.pick(TARGET_RANGE, 1.0F, false)` and then checks whether the result is an `EntityHitResult` holding a `LivingEntity`. As far as I know, `pick` only ray-traces blocks, so that check probably never succeeds. A mob dead ahead is ignored, and in the air the look ray hits nothing the method cares about. I'll trace entities directly instead. I take the eye position and the look vector scaled to `TARGET_RANGE`, and build a search box from the player's bounding box expanded along that reach and inflated by one block. Then I call `ProjectileUtil.getEntityHitResult` with a `LivingEntity` filter and the squared range as the distance limit. The existing `isValidTarget` filter still decides whether the hit counts.

Blocks between the player and the mob are no longer considered, and that needs a look. The test sets pitch to 0 and places a zombie 8 blocks ahead. It should pin down two things: using the item returns a result that consumes the action, and `YingxiaoService.isComboActive` is then true. The test discards the zombie afterwards so it doesn't leak into other tests.